When a user saves a setting on the settings screen and navigates away, for example to their profile, before the server has answered, the app should not crash. The setting should still be saved on the server and the profile screen should stay open once the late answer arrives. Other screens need the same robustness against late answers.

The settings screen sends a set-preferences request when Update is tapped. The answer comes back asynchronously and is handled by a callback that logs under the tag "SetPreferences.Callback.info". If the user opens the menu and switches to the profile screen before that answer arrives, the callback probably still touches the settings fragment, which is no longer attached. It may use its activity, context or views, and that can crash the app. The fix belongs in the callback. It should check whether the fragment is still added or has a live context, and only then update the UI. The server write itself must not be dropped.

The test should pin the whole sequence down. It ticks the native checkbox, taps Update, then navigates to the profile and runs the pending transactions. It then waits on TestServer until the callback has logged. It asserts that the user's chatWith is now Native, so the save still counts. After the main looper is idled, the content fragment must still be UserProfile. The other screens' tests suggest matching late-answer guards are needed in search results and the main activity, and those still need a look.